The currency search filter reuses one list across filter passes, so when a user types quickly, a new pass can clear and refill the list that the adapter is still publishing. The displayed results can then come out wrong, or the app can crash. Each published result should stay stable until it is shown.

Right now CurrencyFilter keeps a single currencyFilter field, and performFiltering calls clear() on it and then fills it again. performFiltering runs on a worker thread and publishResults runs on the UI thread. The FilterResults therefore probably hold a reference to that same shared list. If a second pass starts while the first pass's results are being published, the worker mutates the list the UI is reading. That can show mixed results, or it can throw a concurrent modification error while the adapter iterates the list.

The fix is to drop the field and allocate a fresh list as a local inside each performFiltering call. Each FilterResults then owns its own list. I prefer this over copying the list in publishResults or synchronizing, because the reuse gains nothing. LoanDocumentFilter and FriendFilter follow the same pattern and get the same change. A test should run two quick filter passes and check that the first published list is not altered by the second pass, including the path where the constraint is null or empty.